The shared base for the Robolectric app tests has three gaps. Its login helper always expects the login to open a next screen, so a test cannot fill in the form, tap login and then check a refusal or stay on the login screen. Only the wallet test puts back the default time zone after shifting it, so any other test that shifts the clock leaks that zone into later tests. When app threads will not stop at teardown, the failure lists them but not where they are stuck. All three should be handled in the shared base.

Right now stopBackend walks the opened screens in reverse. For an ActivityHome it sets SendLocationStatus to false, then it closes each screen. The finally block clears the list and, in a nested try, interrupts threads whose stack passes through a class under "selrinix.schundaudriver.", settles, logs out of EMClient and waits up to 10 seconds for the callback. It then ends the "EMClient-poll" thread, stops the waiting dialog, and calls backend.stop() in the inner finally. The login helper opens ActivityLogin, types phone and password, clicks login and hands off to next(login, screen), so it always expects a following screen.

The first need comes from the tests being regrouped by job. The safety tests, for example, change the login password and then check that the new one works. Other flows probably need to type credentials and then look at a toast while the login screen stays open. With the current helper that means copying the typing and clicking into each test. I will split it: a helper that opens the login screen, types, taps and returns that screen, and login built on top of it as next(thatHelper(...), screen). Existing callers of login stay unchanged.

The second need is the time zone. The wallet test shifts the default zone so that "now" falls on a chosen weekday and hour, and it restores the zone itself with its own @Before and @After. Now that it becomes a wider test class, and other tests may shift the clock as well, restoring per class is easy to forget. I will record TimeZone.getDefault() in a field when the test instance is built and call TimeZone.setDefault in the teardown's finally, next to clearing screens and before backend.stop(). That way the restore runs even when closing screens or ending threads throws. The wallet test can then drop its own field and hooks, which keeps things in one place rather than asking each subclass to remember.

While I am in the teardown I will flatten it. Thread ending, settle, the EMClient logout and the dialog stop move into the main try after the screens close. The finally keeps only what must always happen: clearing screens, restoring the zone, stopping the backend. One consequence is that if closing a screen throws, the thread ending and logout are skipped for that test. The backend and the zone still get restored, and the original exception surfaces instead of being hidden by a later teardown failure. The small runs helper becomes an inline stream over getStackTrace. Its prefix widens to "selrinix.", which still covers the app's package.

The third need is the message when endThreads times out. "threads still running: " plus the list says which threads are left but not what they are doing. I will add Arrays.toString of the first remaining thread's stack trace, so a stuck loop shows its frame directly. That, with the inline stream and the zone restore, accounts for both java.util.Arrays and java.util.TimeZone being imported.

For checks, a test that shifts the zone and never restores it should leave the next test seeing the original default. A login with a wrong password through the new helper should leave ActivityLogin showing the refusal toast, with no started screen expected. The existing login paths should still reach ActivityHome. It is also worth confirming that no test leaves an app thread running past teardown with the wider package prefix.